The mapper lambdas do not compile or misbehave. Several branches lean on helpers from the plugin classes that the rest of the project probably no longer provides. One branch calls a method through a null-cast Companion, which throws every time. Another reads a Kotlin interface property as if it were a Java field. The subtitle branch casts to a player container type rather than the media3 player view it really receives. Each mapping should work directly on the real types: hex bytes, error causes, plugin jar manifests, file names, item keys, and the player view's subtitle view.

MapperLambda switches on `variant` and maps one object per case. Today case 0 goes through `PluginHashPolicy.hexByte`, and cases 4 and 5 call `PluginStore.manifestOf` and `PluginStore.pluginIdOf`. Whether those helpers still exist needs a look, but I'd rather the mapper not depend on them. Case 3 casts null to `PluginLoader.Companion` and calls `errorMessage`, so it throws a NullPointerException whenever it runs. Case 18 reads `item.key`, but `KeyedItem` is a Kotlin interface with a `val key`, so from Java the accessor is `getKey()`. Case 23 casts to `PlayerContainer`, although the object handed in is the media3 `PlayerView` whose `getSubtitleView()` we use.

I'm inlining each mapping against real APIs instead of adding new helpers. Case 0 becomes a two-digit lowercase hex with `String.format("%02x", ...)`. Case 3 returns the throwable's cause. That differs from an error message, and it can be null, so the callers using variant 3 still need a look. Case 4 reads the manifest through `PluginJarManifest.Companion.oku`, but only when the file `isFile()`. Directories and missing paths map to null rather than making the reader fail. Case 5 uses the file name as the id. That matches the old intent only if plugin ids really are jar file names, and I should confirm that against how plugins are stored. The imports change to match: `PlayerView` and `PluginJarManifest` come in, and the three plugin helper classes go out.

Tests should pin down a few things. Case 0 must give "0f" for 15 and "ff" for -1; a negative byte is boxed as a Byte, so the format sees -1 and prints "ff". Case 3 must return the cause, or null when there is none. Case 4 must return null for a directory. Case 5 must return the bare name. Case 18 must return the interface's key. Case 23 should be checked with a `PlayerView` that has no subtitle view, so it is left untouched.